The invite dialog on the main page pops up as soon as the fragment's view is created, before the product grid is wired up and loading. It should appear only once the page's product list is ready, still just once per session.

Right now `FMainPage.onViewCreated` reads the session's `SettingsItem` and, if `isShowInviteDialog()` is true, clears the flag and calls `showInviteDialog`. That runs on view creation, independent of the method that attaches `grid` to `paginatorList`, sets the event listener and calls `startLoading()`. The dialog can therefore open while the page has no list behind it. Depending on where that setup method is called from, which still needs a look, this probably means a dialog over an empty page, or an order that differs between first creation and later view recreation.

I'll remove the `onViewCreated` override and run the same check right after `paginatorList.startLoading()`. The condition stays as it is, and so does clearing the flag before showing the dialog, so it still shows once per session even if setup runs again. A test should pin that the dialog appears on the main page with the list already loading, and that it does not appear a second time. Product tests should first wait for `MainPage` and its products before tapping a row.